The composable lambdas for the recording list item, such as the Cancel and Delete button labels and the confirm-dialog title and message, use meaningless parameter names like o, o1, o2 and i. Their receiver is even named TextButton, which reads like a type. That makes the skip check and trace calls hard to follow and the explanatory comments awkward to read. The parameters should get descriptive names that say what each one carries: the button's row scope, the composer and the changed-bits flag. Behaviour must stay exactly the same.

CancelLabel's invoke takes three untyped Objects named o, o1 and o2 and casts them to RowScope, Composer and an int before passing them to renderCancelLabel. That method calls its RowScope TextButton and its int i. The code skips when (i & 81) == 16 and composer.getSkipping() holds. Otherwise it may start a trace event with i and then draws the "Cancel" text. Nothing is wrong functionally. The names just hide intent, and the comment about masking has to talk about "i".

I am renaming the parameters to buttonScope, composer and changed in both invoke and renderCancelLabel. I am not changing types or signatures, so the Function3 contract is untouched. The string literal "$this$TextButton" passed to checkNotNullParameter stays as it is. It is a message naming the receiver, and changing it would alter the output, not just readability. The mask 81, the value 16, the trace key -1963001237 and the trace label string also stay. Only the variable passed to traceEventStart changes name. The inline comments get updated to say "changed" so they still match the code.

The same renaming applies to the sibling lambdas DeleteLabel, ConfirmTitle, ConfirmMessage and DescriptionContent. The two-argument ones use mask 11 and value 2. RecordingListItemKt's composer2 becomes startedComposer, so other call sites of that local need to follow. Since behaviour is meant to stay identical, a test should check that the skip path still triggers for changed = 48 (48 & 81 = 16) and that "Cancel" is still drawn when the masked value is not 16.